The core logging helper is being renamed from LogUtil to Logger in com.fenbedex.corelib.core. Callers throughout the app still import and call the old name, so the build breaks once the rename lands. Every caller, including the Baidu location component, the JS bridge and message handlers, the share helper and the theme drawables, should use the new name and keep logging exactly as it does today.

BaiduLocator logs at three points. It logs the raw location content at debug level before parsing it as JSON. It logs the cached city-count string at info level before updating it, then reads it back and logs it again after the write. All three calls go through LogUtil, imported from com.fenbedex.corelib.core. If that class becomes Logger, these calls stop compiling. The same holds for the other callers: CmdModelParser, JsEvaluateTask, LocationStartTask, NlpResultHandler, JsMessageDispatcher, ShareHelper, ThemeDrawables and WebBridgeHost. Some of them use the one-argument debug/info form and some use the tag-plus-message form, such as "CW" and "yang". The rename probably keeps both overloads, but I still need to confirm that against the corelib.

I'm renaming the import and each call site directly rather than keeping a deprecated LogUtil shim that delegates to Logger. A shim would leave two names for the same thing and put off the cleanup. This is a mechanical change. Messages, levels and tags stay as they are, so log output should look the same as before. I'll grep the whole project for any remaining LogUtil references, including the files not listed here. The check that matters is a clean compile. No behaviour test is needed beyond confirming that the location and bridge logs still appear.